The single-image picker activity no longer compiles against the rest of the app. Several classes it depends on have moved to different packages, including the sheet fragments, their host and listener interfaces, and the base dialog fragment. The grid fragment, the folder-list fragment and the shared folder-load state have also renamed their members. The picker needs to build again and behave as before. It should load the folder list once and share it between instances, rebuild the grid after a result and restore the scroll position, and release shared data when the last instance closes. Some of its own state also needs to be reachable from Java callers.

Right now the picker still imports compat.InsetsHelper, fragments.BaseDialogFragment and several types under the bare sheets package: BaseFragment, ImageGridHost, ItemPickHost, PickerHost and PickerListener. Those types now live elsewhere. The sheet types are under app.sheets, and the dialog base is under fragment. For insets, the code only calls setOnApplyWindowInsetsListener, which androidx.core.view.ViewCompat already provides. Aliasing ViewCompat as InsetsHelper lets that call site in onCreate stay exactly as it is. ImageGridAdapter still comes from sheets, because the new ImageGridFragment imports it from there too.

The bigger breakage is the member names. When the activity rebuilds the grid after a result, it reaches into ImageGridFragment through binding, loader, scrollPosition and activity. The fragment now exposes mBinding, mGridIconManager and mLastVisiblePosition as @JvmField. mGridIconManager is declared as a nullable FolderIconUtils, so I assign a fresh ImageGridLoader to it and set its listener through a non-null assertion. ImageGridLoader is probably a subtype of FolderIconUtils, and I should confirm that before relying on it. I also switch to requireActivity(), because the loader's constructor needs a non-null activity and the fragment itself builds it the same way. Only the loader is recreated on each result. An existing gridAdapter is kept, as the comment says. The folder-list fragment's banner holder is now adController, while ImageGridFragment keeps adsController, so only the folder-list call to removeAll changes.

FolderLoadState has renamed its fields as well. The image list is now folderList, the folder map is now imagesMap, and the registered listener is now activity. I go through every use: the count in imageCount(), the reset when the instance is first created, the check that decides whether to start TaskRunnable(7, …) or post message 0 to uiHandler, and the teardown in onDestroy. In onDestroy, refCount is decremented, and the collections are cleared and nulled only when it reaches zero. These must keep pointing at the same underlying data, or a second picker instance will reload or leak the shared list. All of these accesses stay inside synchronized(FolderLoadState::class.java).

I'm also renaming the activity's own fields to match what the surrounding code expects. The manager becomes mManager, the non-UI handler becomes mNonUiHandler, and pickImageFor, targetActivityAction and searchQuery become mPickImageFor, mTargetActivityAction and mFolderName. I'm making them non-private, with @JvmField on the simple values, and dropping private from isPro and uiHandler. Java-side collaborators such as ImageQueryHandler, TaskCallback or TaskRunnable probably read them directly, and a private Kotlin property would hide them from that code. I considered keeping the fields private behind getters. But the fragments in this change already use the field-access style, so matching it keeps everything consistent.

The behavior should stay exactly the same. Mode 102 still requires the targetActivityAction extra, and onCreate still throws without it. When the list has shrunk, the scroll clamp still sends mLastVisiblePosition values at or beyond imageCount to imageCount - 1. The HandlerThread named "ImgPicker" is still quit through mNonUiHandler.looper in onDestroy, but only when isInitialized is true.

Other files need follow-up. Any Java or Kotlin code that still uses the old names pickImageFor, targetActivityAction, imageManager or nonUiHandler needs updating, and I still need to check whether anything reads the old searchQuery. For tests, I want to pin down a few things. Opening the picker should start the load once. A second concurrent instance should reuse folderList and get message 0 instead of a new query. Re-delivering a result should rebuild the loader and smooth-scroll to the clamped position. Closing the last instance should null both shared collections and the context.